The raster code refers to the pointer returned by BitmapBuffer.getBuffer() under several different names, such as BufferPointer, NativeBuffer, RawBuffer, ByteSlice and NativePointer. Rop2Renderer still uses BufferPointer. Every caller should use the one native-pointer type that getBuffer() actually returns, so the renderers compile and stay consistent.

In Rop2Renderer, the ROP2 path locks the temporary bitmap and the output bitmap. The output lock uses mode 3 and format 2498570. Both pixel pointers are then held as com.aspose.slides.ms.System.BufferPointer. The other pixel-handling classes (BitmapPostProcessor, PixelBlender, RasterOpHandler, BitmapData, BitmapColorKeyFilter, BaseDrawingRecordPlayer) are moving to IntPtr for the same getBuffer() result, so BufferPointer is a leftover alias that probably no longer matches the return type. I want the import and the two locals, tempPixels and outputPixels, typed as IntPtr.

A wrapper or cast would keep the odd name alive for no benefit, so I am choosing to change the type directly. The logic stays the same: one int per pixel, pixelCount = width * height. What I still need to check is whether the PixelBuffers copy helpers called further down in this method accept IntPtr. A rendering test with a ROP2 record over a small output bitmap should confirm that the pixels come out the same as before.